Cloning the Windows disk to an HD needs tidying. Every call that runs a program passes the command twice: once as the list to run and once joined into a string just so the report can show it. The robocopy calls even build their argument list twice for this. The code is noisy, and a caller could pass a report text that does not match what actually runs. The report should still show each command, defaulting to the real command line. Also, finding the Windows disk should check the known-layout condition first and only then pick the system disk.

Today `executar` takes a `mostrar` string and a `comando` list. It writes "> " plus `mostrar` to the report, then starts the process. In the cloning step, the robocopy counting pass, the robocopy copy pass and the bcdboot call all pass `String.join(" ", …)` of the same list they run. For robocopy, `robocopy(windows, true/false)` is called twice per invocation just to build that string. Nothing is wrong with the output, but the duplication invites drift: if someone edits one argument and not the other, the report lies about what ran.

I'll make `mostrar` optional. When it is null, `executar` joins `comando` with spaces itself, which is exactly the text callers produce now, so the report stays the same. When a caller does pass text, it is used as before. That keeps the parameter for calls that want to show something different from the raw arguments. I haven't checked all the other callers of `executar`; any that pass their own text keep working unchanged. I'd rather keep the parameter than drop it, because some call probably needs a custom display. The three call sites in the cloning step switch to passing null. The Javadoc gets a note that the command is shown unless `mostrar` is given.

In the start of the run, the current code finds the disk with `sistema` set and falls back to null. It then throws the "Não achei o disco…" Falha if that is null or `Sistema.estiloConhecido(discos)` is false. I'll check `estiloConhecido` first and then use `orElseThrow()` on the filter. This assumes that a known layout guarantees a system disk. I should confirm that in `Sistema.estiloConhecido`. If it does not, a missing system disk would surface as a `NoSuchElementException` instead of the friendly Falha. That is worth a look before settling.

A test should check that the report line for each robocopy and bcdboot call is "> " followed by the space-joined arguments, identical to before. It should also check that a non-null `mostrar` still overrides it. For disk detection, it should confirm that an unknown layout still yields the same Falha message.